When the device comes back online, or location turns on, while current-location mode is enabled and no address is saved yet, the app only shows a "detecting" progress dialog and then waits indefinitely. Nothing is ever detected. Returning connectivity should actually start location detection, the same way tapping the locate button does.

Today LocationStatusReceiver checks two things: whether KEY_CURRENT_LOCATION is on, and whether no KEY_OBJECT_ADDRESS object is stored. When both hold, it calls activity.showProgressDialog with alert_detecting_data and does nothing more. The dialog claims detection is under way, but nothing begins it. A detection skipped at startup because the device was offline is never retried once the network comes back, and the user is left staring at the spinner. Rather than duplicating the permission, provider and service-start logic in the receiver, I'll reuse LocationStartClickListener with the activity and call onClick(null). That runs exactly the path the locate button runs, including whatever dialog it shows. The else branch that calls reloadAddresses stays as it is.

Passing a null view only works if the listener never touches its view argument. I still need to confirm that. MainActivity's progress dialog helpers are moving to AppUtils, which the listener probably relies on. A test should start offline with current-location on and an address list that has no current place. It should check for the network_not_found dialog, then restore the connection and send CONNECTIVITY_ACTION. Finally it should assert that detection runs and the detected place shows on the first page.